On a media account's video page, a user can tap the reply icon on an existing comment, close the reply box without sending, and then tap the comment icon in the bottom bar. That bottom-bar comment must go out as a new first-level comment on the video, not as a reply to the comment touched earlier, and it must then appear on the page. This path has no test today, so a leftover reply target could misfile comments without anyone noticing. We want this flow covered.

The existing media video test goes through the bottom bar once: praise, collect, and comment on content "802". It never opens the per-comment reply action first. The risky state is the reply target. Tapping `iv_comment_action` on a comment row opens a popup whose send button is `tv_reply`, the same button the bottom-bar comment popup uses. If the page keeps the replied-to comment after that popup is dismissed, the next bottom-bar comment could be sent as a reply. I am only adding a test here. Whether the page clears that target on dismiss, or chooses the endpoint by entry point, I still need to check in the page code. The test should hold either way.

To get a comment row to reply to, I deep-copy the existing `mpComments` row "mc1" from the fake server, set its id to "mc2" and its `contentId` to "802", and add it to the store. That way the video "短片：丹霞日落" on media page "m2" shows "周末带孩子去看看。", which I take to be that copied row's text. I find the row with `listRowWithText` and click its reply action. I dismiss the popup through `shadowOf(application).getLatestPopupWindow()`, which needs the static import of Robolectric's `shadowOf`; the copied row needs Gson's `JsonObject`.

Next I reach `mBottomBar` with `ReflectionHelpers` and click `iv_bottom_comment`. I get the new latest popup, fill `et_comment` with "片尾是哪里？" and press `tv_reply`. The test checks two things. First, the server receives "POST mpapi/api/mp/comment/addFirstComment", which confirms the comment was first-level rather than a reply. Second, the new text shows on the page.